The collection screens' view holders, including the route row, look up their views through a separate `ViewIds` holder in `tw.gov.prilerix.trip` rather than through the app's generated resource class `tw.gov.prilerix.taiwantrip.R`. That second source of truth for view IDs can drift from the layouts. A lookup that is out of sync returns null or the wrong view at runtime, and it also hides which layout an ID belongs to. I want every lookup in the route row to resolve against the layout's own resource IDs, with no change in behaviour. The other collection view holders need the same treatment.

Today the route row's `bind` uses `ViewIds` for every lookup. That covers the start and end names, the route index label, the detail button and the remove icon. The text-width measuring block also uses `ViewIds`: it measures both localized names with `StringUtilsKt.measureTextWidth`, and when their sum exceeds 90% of the row width it caps each `TextView` at 45%. The file already imports `tw.gov.prilerix.taiwantrip.R` for `R.string.route_index`, so the file mixes two ID sources for the same layout.

The need is consistency and correctness. `ViewIds` is a hand-kept mirror of IDs that the build already generates in `R.id`. If a layout renames or drops a view, `R.id` no longer compiles against it. `ViewIds` would keep compiling and fail only at runtime with a null from `findViewById`. Moving to `R.id.tvStart`, `R.id.tvEnd`, `R.id.tvRouteIndex`, `R.id.btnRouteDetail` and `R.id.ivRemoveRoute` makes the compiler check the references. I could keep `ViewIds` and regenerate it, or make it alias `R.id`. Both keep an indirection that gives nothing, so I'll drop the `ViewIds` import here.

Nothing about behaviour should move. The width threshold, the 45% cap, the index shown as `getAdapterPosition() + 1`, the throttled click listeners and what they hand to the controller all stay as they are. The one edge case is whether each `R.id` name really exists in the route row layout under the same name `ViewIds` used. I still need to check the layout XML for each of the five IDs. If `ViewIds` held a value that differs from the generated one, the old code may have been silently broken, and this change would fix it.

The sibling holders need the same edit. `ItemViewHolder` and `PlaceViewHolder` use `name`, `photo` and `btnRemove`. `RoundItemViewHolder` also uses `rflBackground` in `applyCornerRadius`. `LandmarkDialogFragment` drops its `ViewIds` import, and in the same pass its odd single-letter types become their readable library names: `DialogFragment`, `Function0<Unit>`, `Lazy`/`LazyKt.lazy`, the Koin root-scope lookup and `Intrinsics.checkExpressionValueIsNotNull`. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project for remaining uses first.

For tests, an instrumented or Robolectric test should inflate the route row layout and bind a `Travel` with known start and end names. It should assert that both `TextView`s show those names and that the index reads as route 1 at position 0. Tapping the detail button should reach the controller, and tapping the remove icon should do nothing when the collection id is missing. A second case should use names whose combined width is over 90% of the row and check that both views get a max width of 45% of the row width. These tests mostly pin down that every lookup finds a non-null view of the expected type.